The card defaults in the cards utils package are reached under several different names across components (the snackbar host, selection cards, skeleton cards and others). One of them even collides with another card defaults object. Callers need one consistent, distinct name so the shared card styling can be found and used the same way everywhere.

Right now BaseSnackbarHost styles its card with BaseCardDefaults.Colors.defaultColors(style.disabledColor()). The selection cards and the skeleton card reach for CardStyleDefaults, for disabledAlpha, selectionColors, shape, spacing and contentPadding. One card file imports cards.utils.CardDefaults alongside components.CardDefaults, so two objects share a simple name in the same file. That scatter is the problem. I want one object, AokCardDefaults, in the cards utils package, and every caller switched to it. I prefer that to keeping an alias per old name, because aliases keep the ambiguity alive. A fresh prefixed name also ends the clash with components.CardDefaults, which a plain rename to CardDefaults would not.

In this file only the import and the colors call change. The padding, shape, elevation and Column layout stay the same. The wider set of callers still needs a look. The skeleton card calls shape() as a function, while the selection cards read shape as a value, so I need to check that the consolidated object supports the form each caller uses. Other files that still reference the old names also need updating. A test should pin down that the snackbar card resolves to the same container colors as before, including the disabled color it passes in.